The test driver's "back" step calls onBackPressed directly on the dialog or activity. A real user's back press arrives as a key event, so any handling at the key-event level is skipped. The step should send a genuine back key press instead, so tests exercise the same path as a user.

Today, when a dialog is showing, back() calls dialog.onBackPressed(). Otherwise it calls top().activity.onBackPressed(). That goes straight to the final handler and skips key dispatch. Anything that watches KEYCODE_BACK through dispatchKeyEvent or onKeyDown/onKeyUp never runs in tests, though it would on a device. Overrides of dispatchKeyEvent or onKeyDown in this project probably exist, but I still need to check. I want the driver to press the key the way the system does.

Dialog and Activity both implement Window.Callback, so I can pick whichever is in front and call dispatchKeyEvent on it. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Both are needed because back is normally acted on at key up, after a tracked down. This needs the KeyEvent and Window imports. A test should show that back closes a showing dialog, that it finishes or pops the top activity when no dialog is up, and that a key-level back override is invoked.